The tooltip drawing in the detail settings screen's drawScreen and the getButtonName helper are hard to read. Locals have one-letter or unclear names (f, i, w, h, as). The colon is written as the char code 58, and the text colour is a bare decimal number. A comment even has to explain that w and h are corners, not sizes. Please make this code read clearly on its own, so the next person can follow the hover timing and the box layout without decoding numbers. Rendering and behaviour must stay exactly the same.

Right now drawScreen takes its partial tick as f and passes it to super. A hover counts as still while the pointer stays within 5 px on both axes of the last recorded position. After 700 ms of that, held in a local called i, it draws a box. The box starts at xPos, yPos and ends at w, h. Those two are absolute right and bottom coordinates, and a comment has to say so. The lines come back in an array called as, and each is drawn 11 px below the last in the colour 14540253. getButtonName finds the colon with indexOf(58) and keeps it in i. Nothing here is broken. The names just hide what the values mean, and the comments are making up for it.

The fix is to rename and restate, without moving anything. partialTicks replaces f. tooltipDelay replaces the 700 local. right and bottom replace w and h, which lets me drop the sentence explaining that they are corners. lines replaces as, and colon replaces i in getButtonName. indexOf(':') is the same call as indexOf(58), just readable, so the "Code 58 is ':'" line in the Javadoc can go. I also check that 14540253 is exactly 0xdddddd before I swap it: 221·65536 + 221·256 + 221 = 14540253. That matches the hex style of the 0xffffff and 0xe0000000 colours already in this method.

I could pull the 700 ms delay, the 11 px line spacing and the colours out into class constants. The code hints at that, since the delay only lives in a method local. I'm leaving it for now and keeping every value where it is, so this change stays a pure rename. If a constant later turns out to be shared, that can be its own step. I'm also dropping the (long) cast on the delay. In mouseStillTime + tooltipDelay, Java already widens the int to long, so the comparison doesn't change.

For edge cases, the early return when getTooltipLines gives null still skips only the tooltip. Its comment says the screen and buttons are already drawn, and that stays true. The box bounds are still xPos + 150 + 150 and yPos + 84 + 10, and the 105 px shift for upper rows is unchanged. A label with no colon still comes back whole, because a negative index returns displayString. All the renamed identifiers are locals or parameters. Renaming the drawScreen parameter doesn't change the override signature, so no callers need touching. Still, it's worth a quick search that nothing else leans on this file's internals.

A test should pin down getButtonName. A label like "Clouds: Fast" should give "Clouds". A label with no colon should come back unchanged. With two colons, the cut should fall at the first one. For the drawing, the useful check is a before-and-after render at the same pointer position and timing. The box corners, line positions and text colour should all match, the tooltip should still appear only once 700 ms have passed, and moving more than 5 px should still reset it.